The Dagger factory that supplies the headers interceptor to ProvideRetrofitFactory is called PairStateFactory. That name says nothing about what it builds, so wiring and casts at its call sites are hard to follow. It should carry a name that shows it provides the HeadersInterceptor, with behaviour unchanged.

Today ProvideRetrofitFactory takes a PairStateFactory as garvaZaHeadersInterceptorProvider. In get() it casts that factory's result to HeadersInterceptor and then builds a derived client from the shared OkHttpClient. Its comment already warns that the cast throws ClassCastException unless the factory yields a HeadersInterceptor, and that warning reads oddly against a class named for pair state. The factory wraps a UserAgentPairFactory, so the old name probably echoed its input rather than its output. I am renaming the class to HeadersInterceptorFactory, moving the file to match, and updating its constructor. This is a pure rename, not a change to the return type, so the cast and the comment about it stay. Only the class name in the comment changes.

Every other reference to PairStateFactory, such as the component wiring and any other factories, has to switch too. I still need to search the project for those. The field name garvaZaHeadersInterceptorProvider is unclear, but I am leaving it as it is. The existing tests should still pass. A test should pin down that ProvideRetrofitFactory.get() still returns a Retrofit whose client has the interceptor appended, while the shared client stays untouched.